When every application in the Unleashed usage overview reports zero usage, as in a quiet hour, each entry comes back with a percent of NaN. Callers that display or sum these shares then get garbage. For an all-zero reading, each entry's percent should be 0, and totals and non-zero cases should behave as before.

The usage overview request computes each model's share in two places. One is inside the loop that handles the parsed data, and the other runs over the final list. Both use usage divided by sum_of_usage times 100, in float. When every usage is 0, that is 0f/0f. Float division doesn't throw, so the result is NaN, and setPercent stores it on every model. The comments even document this. The cause is the zero denominator and nothing else, so I'll guard it. If sum_of_usage is 0 the percent is 0, and otherwise the existing formula stays untouched. I considered mapping NaN to 0 after the division, but that only hides the real condition, so I'll check the denominator instead. A zero sum can only come from all-zero usage, assuming usages are non-negative. The same guard has to go into both loops, and the comments get updated to match. setTotal still receives sum_of_usage, which is 0 in this case.

A test should feed an _cmdstat.jsp response with two avp-list entries that both have usage 0. It then drives the request through the WLAN plugin's unleashedUsageOverview and asserts two models come back, each with percent exactly 0f. The existing 75/25 proportional behaviour must remain as it is.